The home screen tests do not cover two situations that users can reach. In the first, someone opens the main screen and leaves it before the server's answers for it arrive. The app must not crash when those late answers land on a screen that is already gone. In the second, an offline start finds news tabs that the server last sent as an empty list, not refused. The test suite should show that this case still falls back to the cached cities grid, the same as it does for refused tabs. Both situations need coverage so that a later change cannot break them without the suite noticing.

The main-screen test currently launches MainCActivity2 and waits for its lists. Nothing in it opens and closes the screen while the server's responses are still pending. To reproduce a user leaving early, I need the stub server's answers to come in after the activity is closed. Racing a quick close against a fast local server would give a flaky test. Backend.start keeps its StubServer only in a local variable, so I'm exposing it as a public static field, server. Its comment says a test can hold back the stub's answers by holding the lock on server.store. Whether StubServer really synchronizes on store when it answers still needs a look. Inside a synchronized block on that store, the test launches the activity and closes it. Then it releases the lock and runs the app for a while so the delayed responses arrive after teardown. An exception there fails the test. After that, the existing assertions run on a fresh main().

The offline test currently writes only a refused payload (flag 0, datas null) into the "tjchild" preference. It then checks that the city grid appears and has children. An empty tab list with flag 1 probably follows a different branch in the tab parsing, so it deserves its own assertion. I'm turning the test into a loop over both payloads. Each pass writes the preference, launches the activity offline, waits for the grid, and finishes the activity so the next launch starts clean. The connectivity stub is set to no network once, before the loop. I'm widening the javadoc to mention empty tabs as well as refused ones. Other tests that call Backend.start are unaffected, because start still returns the same URL.